The driver-name field in the money transfer dialog is spelled `mDriveNm`, while its companion field is `mDriverId` and the constructor parameter is `driverNm`. The mismatch makes the class harder to read and search. The name should match the naming used elsewhere in the dialog. The dialog must behave exactly as it does now: same confirmation text and same target display.

The dialog takes a driver id and a driver name in its constructor and stores them in `mDriverId` and `mDriveNm`. The name field is used in two places. It fills the confirmation message passed to `Utils.showPopupDlg`, where it is formatted alongside the amount. It is also the value set on `v_target_shop` in `initView`. The missing "r" is only a typo, but it breaks the pattern with `mDriverId` and with the `driverNm` parameter. Anyone grepping for "Driver" would miss this field.

I'm renaming it to `mDriverNm`. That is the name the neighbouring identifiers already suggest, so it is better than inventing something else like `mDriverName`. It is a private field, so the constructor assignment, the popup format argument and `initView` are the only places that need updating within the class. Nothing outside the class can reference it, although a reflection or binding lookup by name is unlikely and worth a quick check. A test would only need to pin down behaviour: the confirmation text still contains the driver name, and the target view still shows it.